StartTest depends on the order in which tests run. Robolectric keeps AppPreferences, a static, from one test to the next, so a test that saves a screen name makes StartTest stop behaving like a first launch. Every StartTest test should start as a fresh first start, whatever ran before it.

Right now StartTest only cleans up after each test, by closing the databases through DataLayer.closeDatabases in an @After. Nothing resets app state before a test. AppPreferences is a static that Robolectric carries across tests in the same run. So if an earlier test, probably the new SettingsTest or anything that opens a board screen, leaves a non-empty savedScreenName, StartActivity will probably route to that saved screen and not to the first-start path these tests expect.

The smallest fix is an @Before that sets AppPreferences.savedScreenName to the empty string, with a short comment saying why. SettingsTest resets its preferences the same way. Resetting every preference is an option, but StartTest only depends on the saved screen, so I'll clear just that. That needs imports for AppPreferences and org.junit.Before. To check it, the StartTest tests should pass whether they run alone or after SettingsTest.